When discovery cannot find a proper broadcast address, it always falls back to the limited broadcast address 255.255.255.255. The same happens when an unreachable printer's IP address is re-resolved without an address. That makes it impossible to aim discovery at a specific address, such as 127.0.0.1 in a test or emulated setup. The wanted behaviour: the `sdk.broadcast.address` system property, when set to a non-empty value, replaces that fallback, and behaviour stays unchanged when it is unset.

Today `getWifiBroadcastAddress` returns the hard-coded `BROADCAST_ADDRESS` in four places: when there is no Wi-Fi IP, when a matching interface yields a null broadcast host, when `getNetworkInterfaces` returns null, and at the end when nothing matched. Separately, `IjPrinter` has its own literal "255.255.255.255" as the default for a null broadcast IP. There is no way to redirect discovery, so a loopback target can't be used. I'll add one helper that reads a system property and returns it if it is non-null and non-empty, else `BROADCAST_ADDRESS`. All five fallback sites will call it.

I'd rather not change `BROADCAST_ADDRESS` itself or make it mutable. It's a public constant, other code may compare against it, and a real interface broadcast address should still win over the setting. So the property only applies where we'd otherwise guess. An empty string counts as unset, so a blank property can't produce an empty destination. I read the property on each call rather than caching it, so tests can set and clear it. Any other callers that use the literal or the constant directly as a fallback probably need a look too. `IjPrinter`'s javadoc needs updating. Tests should cover three cases: the property unset, set to empty, and set to 127.0.0.1. They should also check that a discovered interface broadcast address is still returned unchanged.